The date-picker callbacks format their labels through BindingAdapters.s, a one-letter method that only forwards to formatDate. The name says nothing about what it does. It also duplicates formatDisplayDate, which wraps formatDate in exactly the same way. Anyone reading the callbacks for account summary, accounts, cash book, notebook, settings, summary, transfer and the edit screens has to look up that helper to learn it formats a date. I want the opaque alias gone, so every label is formatted through the date formatter. The visible labels must stay exactly the same.

In DateSetListener, each branch of the date-set handler does the same thing. It builds a date string, sometimes with a zeroed or last-minute time part appended, and stores it on an activity field such as startDate, endDate, date, dateText, selectedDate, reportAccount, reportSubtitle, pendingValue or pendingName. It then turns that field into a label with BindingAdapters.s(context, value) and puts the label into a TextView. In BindingAdapters, s is a one-line method that returns formatDate(context, date). So the listener's output is already whatever formatDate produces. The short name just hides that.

The problem is readability and duplication, not behaviour. BindingAdapters has several thin wrappers around formatDate, s and formatDisplayDate among them, and those two have the same signature and body. The one-letter name is the worst of them. It reads like a leftover and gives no hint that a date is being formatted. Calling formatDate directly makes each callback say what it does.

I'm choosing to call formatDate rather than redirect the calls to formatDisplayDate, which has a more descriptive name. formatDisplayDate is still a pass-through, so moving the calls to it would just swap one alias for another. formatDate is the method that does the work, and calling it adds no extra hop. Once nothing in the listener uses s, I can delete it from BindingAdapters. First I need to search the whole project for other callers of s, including data-binding layout expressions, which a plain Java search can miss. If any exist, they need the same change, or the build breaks. Whether formatDisplayDate should also go is a separate question I'll leave for later.

Behaviour should stay exactly the same in every branch. The arguments don't change. Some branches pass the activity itself, and others pass activity.getApplicationContext(), as the cash book, all-account, and settings branches do. I'm keeping each branch's choice as it is, because formatDate receives the same context it did through s. Evaluation order also stays put. In the EditNoteBookActivity branch, the label is computed from selectedDate before selectedDateTime is assembled, and the existing comment notes that the label therefore shows no time. That stays true. The branches that combine date and time, such as CashEntryActivity with dateText and timeText, and TransferActivity with selectedDate and selectedTime, still format only the date field for the label.

One more case to check is overloads. BindingAdapters also has a formatDate that takes a timestamp. Every value passed here is a String field built by StringBuilder.toString() or appendLast, so Java should pick the String overload, just as s did. I should confirm appendLast returns a String. I'll also check that no field here could be declared as some other type that would resolve to a different overload.

For testing, a unit test on formatDate with a fixed context and a few inputs should pin the label text. That covers a plain yyyy-MM-dd date like the accounts and edit branches produce, and a date with the 00:00:00 or end-of-day time appended, as the start/end range branches build. Compare against the strings the screens showed before. A small instrumentation or Robolectric check on one start-date and one end-date callback would confirm the TextView receives the same label. The main safeguard is a clean compile after removing s, which proves no caller was missed.